Camera state types go by unclear names such as n1_2, m1_2, l1_2 and u1_2. These names hide what state each one means, which makes tests and state-handling code hard to read. The states should carry names that say open, closing, closed and unopened, and the open state's device field should be just as clear.

In CameraPipeTest, cameraStatesReachVirtualCamera feeds an n1_2 wrapping a v.d_2 device into the query continuation. It then casts the first event on the q3_2 owner to n1_2 and reads its field a. A reader cannot tell that this is the "camera opened" state, or that a is the device. The same opaque types show up in ServiceLambda, CallbackAdapter and the predicate and switching-coroutine tests, while SwitchingCoroutine itself matches on other names such as ReadyState and UnexpectedState. SwitchingCoroutine even says so: its error text already says "Unexpected CameraState: CameraStateUnopened". The camera package has the state types under descriptive names, so I will use those everywhere. I will not add aliases, because aliases would keep both vocabularies alive.

In this test, that means importing camera.CameraStateOpen, building it from the device, and reading cameraDevice instead of a. Behaviour stays the same. CallbackAdapter still rewraps an open state into o3_2 under owner.e and stores it in owner.g. The test still checks that the emitted state holds the same object as virtual.g, and that the wrapper's device is the original one. Every other file that matches on or builds these states has to move together, or the project will not compile.